The application class has several small defects that make failures hard to diagnose and cause wrong behaviour. Crashes are logged at debug level with no stack trace and the process quits with a success status, so the system never records a crash. The slip-type list permanently changes its first label after one caller asks for the balance variant. Scanner-open error dialogs can fail because they are built on the application object. The PM3 scanner path continues when no scanner is configured. Restarting log capture leaves the old logcat process running. All of these should behave correctly.

Right now the custom `UncaughtExceptionHandler` logs only `e.toString()` at debug level. It closes the XPDA scanner, resets `j3_serverPosition`, and calls `System.exit(0)`. That exit code hides the crash from Android. The system's default handler never runs, so there is no crash report and no "app stopped" handling. I want to log at error level with the throwable attached, so the stack trace survives. Then I hand off to `androidDefaultUEH`, which is probably the saved previous default handler. If that is null, I exit with a non-zero status instead. The preference reset still happens before the hand-off.

`getSlipTypes` has a nasty side effect. When `balanceFlag == 1`, it writes "[0] 매출" into the shared `slipTypes` array. Every later caller then sees that label, whatever mode it is in. Returning a cloned array with the first entry changed fixes this, and the original stays intact. Callers with other flags still get the shared array. None of them should mutate it, but that is worth a look. In SaleEditAct the first label is set before `mBizMode` is initialised. That caller needs to read the mode from the intent's "bizmode" extra, or the fix just moves the wrong label around.

The two scanner-open failure dialogs use `new AlertDialog.Builder(this)`, where `this` is the Application. An application context has no window token, so showing the dialog probably throws instead of displaying. The method already receives a `context`, presumably the calling activity, so I build the dialogs on that. In the PM3 branch, the guard is `!mUseScanner && !isShowMsg`. When `isShowMsg` is true and no scanner is configured, the code falls through and tries to use the scanner. The intent is to always return when `mUseScanner` is false and let `isShowMsg` control only whether the toast appears.

In the log-capture code, setting `Logprocess = null` only drops the reference. The previous `logcat -f` child keeps running and writing, so repeated starts pile up processes. Calling `destroy()` on it before starting a new one ends it.

Tests should cover these points:
- `getSlipTypes(1)` returns the balance label, and a following `getSlipTypes(0)` still returns the original label.
- The PM3 path returns early with and without the message flag.
- A thrown exception reaches the default handler.